Several classes look up container dependencies by passing a KClass obtained through `w_2.a.b(...)`, an unclear static helper from package `Q6`. Because of this, the lookups are hard to read and tie the code to that helper. These call sites should get their KClass through the standard Kotlin runtime reflection entry point. Dependency resolution must keep working exactly as before.

Today the class that decides cover layout fetches a `Context` from `com.bumptech.glide.f_2.v().scopeManager.b(...)` in two places: once in the static setup that sets `isCoverLayout` through `DeviceUtils.isFoldDevice`, and once in the mode check for modes 1 and 3, which also consults `ConfigurationUtil.INSTANCE.isCoverDisplay`. Both calls build the key with `w_2.a.b(Context.class)`. I believe that helper only turns a Java class into a KClass. What `Reflection.getOrCreateKotlinClass` offers is a well-known name with the same purpose. So I swap the key construction and the import, and I leave the lookup call, the null second argument and the cast alone. I won't touch the container accessor either, since its meaning is a separate concern.

The same swap is needed wherever `w_2.a` is used. That covers the `ModelRepository` lookups in the backup module and the KClass in the dispatching lambda. In the settings class, the `n_2` property references and `factory.e(...)` go to `MutablePropertyReference1Impl` and `Reflection.mutableProperty1`. Other call sites probably exist and still need a search. One thing still needs checking: that the container keys its bindings with KClass instances equal to what `getOrCreateKotlinClass` returns. Otherwise the lookups would miss. A test should resolve `Context` through the container and check that the cover-layout result is unchanged for fold and non-fold devices.